Several activities and fragments build a throwaway UiHelper object with `new UiHelper();` just before calling its static methods, and leave other dead statements around. This clutter makes readers think the instance matters. Clean it out so the calls read as what they are, with behaviour unchanged.

In MemberTonnageDetailActivity the `new UiHelper();` statements come before static calls such as UiHelper.setDateText, setToolbarTitle and onDateChanged. The instance is never assigned or used, so it does nothing unless the UiHelper constructor has side effects. I still need to check that the constructor is empty. If it is, I drop each bare instantiation and keep the static calls where they are. The ordering matters, because loadTonnageTable reads the button text after setDateText and onDateChanged have written it. I'm not changing the helper methods to instance methods, since every caller already uses them statically.

Other classes have the same pattern. MemberShareActivity, MemberHomeActivity, MemberTanejActivity, BulkartTonnageActivity, ChairmanMessageActivity and HomeFragment get the same cleanup. So do leftover no-op calls like a discarded getStringExtra("code") and a bare requireActivity(). PhotoLoadCallback's raw drawable id becomes R.drawable.ic_sad_face. A test should confirm that the toolbar title and date buttons still show the passed values and that the table reloads after a date is picked.